The image item model stores its fields under misleading names. The rotation angle lives in a field called "temp height", and the original bitmap height and width sit in "scaleX" and "scaleY". Anyone reading the hit-testing, rendering or persistence code is misled. The fields should be named for what they actually hold.

In this store, hit-testing passes getTempHeight() to RectHitTest.containsRotated as the rotation angle. The code that copies temp state between items also carries the angle through setTempHeight. Elsewhere the layer writes contentView.getRotationAngle() into tempHeight, and the renderer rotates by -getTempHeight(). So the value is plainly an angle in degrees. Likewise, scaleX holds the bitmap height and scaleY its width, which is swapped as well as misnamed.

I am renaming the accessors in ImageItem to getRotationAngle/setRotationAngle and getOriginalHeight/getOriginalWidth, then updating every caller. I am not adding new fields beside the old ones, because that would leave two sources of truth. Behaviour must not change. The renderer's texture padding still reads the same underlying values, so the odd height/width mapping is preserved. The stale comment in the import path still mentions tempHeight and needs a look. The repository tests should pin that a stored image round-trips its original height and rotation angle unchanged. The database column mapping probably needs checking so that persisted data still loads.